The page change listener on the center screen's ViewPager uses short names like c, j, a and b that don't match the pager's listener API. The screen probably won't build, and swiping pages may not update the title list. Swiping should keep exactly the current page's title highlighted.

Right now the fragment sets up a CenterPagerAdapter, selects item 0, and then calls fragmentVP.c with an anonymous ViewPager.j whose overrides are a, c and b. The names are unclear and don't match ViewPager's public listener interface. So the code probably fails to compile, or at best the callbacks never fire. I'll register the listener through addOnPageChangeListener with a ViewPager.OnPageChangeListener, implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because the add form doesn't replace other listeners. I'm keeping the full interface rather than SimpleOnPageChangeListener so the mapping from each old method to its new name stays obvious. The scroll and state callbacks stay empty.

The body of onPageSelected stays the same. It clears every HtEntity flag in tagAdapter's data, marks the one at the new position, and redraws the list. That logic is now tied to the correct callback. Other files probably use the same odd names and still need a look. A test should swipe to a page and check that exactly one entity is selected, the one at that position.